The main screen's setup code in MainActivity still casts every findViewById result by hand: the toolbar, the drawer layout, the view pager, the sliding tab layout, the nav button layout and the ad view. The casts add noise, and lint flags them as redundant. I'd like these lookups to read cleanly, with the type taken from the variable or field they are assigned to. Behaviour must not change. The same views get found, wired up and configured exactly as before.

Right now initViews, initNavButton and onCreate each fetch views with findViewById and an explicit cast: Toolbar, DrawerLayout, ViewPager, SlidingTabLayout, LinearLayout and AdView. Each result goes straight into a local or a field of that exact type. So if findViewById is generic and infers its return type from the assignment target, the casts are redundant. That is probably true given the newer SDK the project builds against, but I still need to check that the compile SDK really provides the generic signature. On an older one, dropping the casts would not compile.

The fix is simply to drop the casts and let inference supply the type. Two other routes are possible: move to view binding, or wrap the lookups in a helper. Both mean much more churn than this cleanup calls for, and a helper would hide the plain framework call for no benefit. Every lookup here is a direct assignment to a typed variable, never an argument passed to an overloaded method or chained into a call. That means inference always has a concrete target and there is no ambiguity. If a view ID pointed at a widget of the wrong type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does today, so failure behaviour stays the same.

Nothing else in the file needs to change. The toolbar wiring, the drawer toggle, the pager adapter, the offscreen page limit of 5 and the tab configuration all stay as they are. The order in onCreate also stays as is: setContentView, then the ad view lookup and request. The main test is that the project compiles and the main screen still comes up with drawer, tabs, nav button and ad view attached. A lint run should also no longer report redundant casts in this file.